The generated CIM wrapper classes are full of casts that do nothing. Setters cast a `String` or `UnsignedInteger16` parameter to its own type. The reboot method casts its reference argument to `CIMObjectPath`. Results from generic `List.toArray` are cast to the array type they already have. Some helpers in `Util` even cast the same value twice in a row. All of this clutters the code, hides the casts that actually matter, and produces redundant-cast warnings. I want these redundant casts cleaned out across the wrappers, with no change to behaviour or to any public signature.

In this class, every setter of the inner property list builds a `CIMProperty` and appends it to `m_list`. Examples are `setCaption`, `setDirection`, `setSoftwareElementState` and `setVersion`. Each one passes `value` through a cast to the parameter's own declared type, `(String) value` or `(UnsignedInteger16) value`. The reboot invocation does the same with `(CIMObjectPath) TargetSystem` when it builds the scalar reference argument. None of these casts can change which overload is picked or what happens at runtime, because the expression already has that static type. They are noise, and the compiler flags them as redundant.

The cleanest fix is to drop each identity cast and pass the variable as it is. I could instead suppress the warning or leave the generated code alone. But these files are read and edited by hand, and stacked casts make the ones that really do work harder to spot. The `Util` helpers show that clearly: in forms like `(String[])(String[])(temp)`, the single remaining cast still does a runtime check and raises `CIM_ERR_INVALID_PARAMETER` when it fails. That cast has to stay exactly once, and only the duplicate goes.

The main edge case is overload resolution on the `CIMProperty` and `CIMArgument` constructors. If a value-typed parameter were declared as `Object` or a supertype, removing the cast would change which constructor is chosen or what value type is recorded. Here each parameter is already declared with the exact type that was being cast to, so the chosen constructor stays the same. Null arguments carry the declared static type either way, so they behave as before. I also leave the existing quirks alone: repeated setter calls still append duplicates, and the return code is still parsed through `Integer.parseInt`. Those are separate concerns and not part of this cleanup.

The same pattern repeats across the sibling wrappers. These include `CIM_SoftwareInstallationService`, `CIM_SettingContext` and `CIM_SettingData`, where the `toArray` result casts are redundant given the typed list. They also include `Util` and probably other generated classes, which I still need to sweep. To check the work, I want a clean compile with redundant-cast warnings enabled. A small test should build an instance list through a few setters and confirm each resulting `CIMProperty` has the expected name, data type and value. Another should confirm that the `Util` array getters still reject an `Object[]` holding only strings with `CIM_ERR_INVALID_PARAMETER`.